Live soccer, basketball and tennis events never reach their favourite lists. When a live sport is loaded, the matching favourite events should show. Right now the list falls through to empty. A searched team that is playing live should appear in the live strip with its score and odds.

In the sport-load subscriber, the sport id is compared against SportType.SOCCER.id, BASKETBALL.id and TENNIS.id to choose a favourite list. The ids coming from live events are probably on a separate numbering, held as liveId. If so, none of the three branches match. The else branch then calls onItemsLoaded with an empty list, so the live favourites stay blank. The search-results subscriber sorts LiveEvent objects by getSportId() against the same .id fields. It has the same fault, so both places have to switch to liveId together. Otherwise the lists get filled under one key and read under another.

I keep the branch structure and the empty-list fallback for other sports. I only change which SportType field is compared. I still need to check that sportId here really carries the live id and not the pre-match one.

A test should search for a live team such as "Lakers" and see its row in rvLive, with opponent, scores and odds. It should also check that unticking Live in the filter hides the row and ticking it again brings it back.